Download and upload status checks across the app compare against bare integers such as 4, 5 and 6, and transfer types against 1 and 2. Readers have to guess what each number means, and the meaning is easy to get wrong. Every status and type should be written as a readable name owned by the download manager.

In this helper, the re-download check compares the transfer status against the literal 4 and the literal 5. With 4 the task is kept if the file at path exists and has the expected size. Otherwise, and always with 5, the download is removed, re-enqueued, and startNew is set. The same magic numbers appear in the progress dialog, the list animator, the cursor adapter, the transfer manager activity and the download task writer. Only the comments tell what they mean. I want named constants on DownloadManager (STATUS_PENDING, RUNNING, FINISHED, ERROR, STOPPED, TYPE_DOWNLOAD, TYPE_UPLOAD) so that readers and writers share one definition.

Behaviour must not change, so each constant has to equal the literal it replaces. The comment here still says "Status 4", which is fine. Any other code that reads or writes status still needs a look. A test should pin the constant values to 1, 3, 4, 5, 6 and to types 1, 2, so stored rows keep their meaning.